When the configuration enables only a single module, the index screen hides the tab strip as intended, but that module's content never appears, so the screen stays empty. The lone module should show its own screen and entries, with no tab strip visible.

In IndexActivity, when integer1s holds exactly one module, the code hides myScrollView and shifts contentBox up by 5 dp. It never inflates a tab, so currSelectedTab stays 0. Nothing selects the module, and nothing loads its content. The hidden strip is fine. The real problem is that building the tab is also what triggers the selection and the content load. Rather than writing a separate load path for the one-module case, I set lp to a width-by-fill layout and call initTabView with that module. The tab then lives inside the strip that is already GONE, and it selects itself and loads the same way the multi-module path does. I also fix the comment, which wrongly says no tab is inflated.

The test builds a config where module0=10 is the only enabled index module, alongside formatId=2 and the other module settings. It starts home and opens the index. It asserts that index_tab_box is not shown, and that "info" shows the first four titles from JobsIndexTest.titles(301).